The EventBus event classes carry generic container names (TextBox, StringBox, LabelBox, ReadOnlyStringBox) that say nothing about what they mean. Each should be named for the action it requests, so posters and subscribers can tell what happens without tracing every handler.

In the home search view, pressing the action key reads the field's text into a TextBox and posts it. It then clears the field and posts SearchFinishedEvent. SearchActivity posts the same TextBox type with a built search URL just before finish(). The name hides that this event means "open what the user entered in search." Other event types look the same in other files: StringBox for a URL typed in the web view, LabelBox for opening a link from history, favorites or home items, and ReadOnlyStringBox for starting a download. I'm renaming each type to what it does. TextBox becomes OpenSearchInputEvent. I'm not merging the types into one generic carrier, because subscribers probably tell them apart by type.

In this view, only the import, the constructor call and the comment that names the event change. The order stays the same: read the text, post, clear the field, post SearchFinishedEvent. The event class itself and every @Subscribe method that takes the old type have to be renamed together. A missed subscriber would quietly stop getting the event, so I still need to search the whole project for the old names. A test should check that a search submit still reaches the subscriber with the text from before the field was cleared.